The parameter names in the received- and sent-message list queries mislead callers. The BigInteger slot is called a status and the String slot an org unit, and the sent-message comment names the wrong side. The names and comments should say what each argument means.

In `WsDsInfo`, both `getListOfReceivedMessages` and `getListOfSentMessages` take two dates, then a `BigInteger status`, then a String named for an org unit, then offset and limit. The comment says status, offset and limit are BigInteger because they match the service's XML integer types. The service's integer in that slot is probably the org unit number, and the free-text value is probably the status filter, so the names have the two swapped. The sent-message comment also says the query filters by recipient unit when it should say sender. A caller reading these signatures would likely pass a status code where an org unit number belongs.

I will fix this by renaming the parameters, not by reordering or retyping them. The positions and types stay the same, so existing callers still compile, though they may have been passing the wrong values. The received query gets `recipientOrgUnitNum` and `statusFilter`, and the sent query gets `senderOrgUnitNum` and `statusFilter`. I will update both comments to match. The implementations still need a look, to confirm they map each argument to the matching request field and to bring their parameter names in line. A test should check that the BigInteger argument reaches the org unit number field and the String reaches the status filter field.